Screens across the app implement title bar callbacks against several separate, inconsistent contracts. The listener is imported from different packages, the button enums have different names (some of them unclear), and the search callback is named differently from screen to screen. The rewards redemption screen is one of the screens affected. The title bar now lives in the shared base library, and every screen, including rewards redemption, should use that single listener and its LeftButton/RightButton types, so that back navigation and right-button handling behave the same everywhere.

RedeemRewardsFragment currently implements a TitleBarListener imported from app.titlebar. It overrides onLeftButtonClick with an AMSTitleBar.LeftButtonType parameter and onRightButtonClick with an AMSTitleBar.RightButtonType parameter. It sets its right button with RightButtonType.OTHER_TEXT. It also pulls ChatColorItem from app.colors. The base library's AMSTitleBar declares the nested TitleBarListener, with default no-op methods taking LeftButton and RightButton, and the enums LeftButton and RightButton, which includes OTHER_TEXT. The old types no longer line up with the title bar the binding actually inflates, so this fragment must move over.

The fix is to import com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener and retarget both overrides and the setRightButton call to the new enums. I'm keeping the method names as they are, because the new interface uses the same names for the button callbacks. The back behaviour, onBackPressedDispatcher.onBackPressed, stays as is, and the right click stays empty. ChatColorItem moves to com.obvomex.baselibrary.model, probably as part of the same library consolidation. That move still needs a check that the class's fields match its current uses here. Because the interface methods have defaults, I don't need to add search stubs. Other fragments, such as EditProfileFragment and BlogListFragment, are being migrated the same way, including renaming onTextChanged to onSearchTextChanged.

A test should confirm that the rewards title bar shows the OTHER_TEXT right button and the "Redeem Rewards" heading. It should also confirm that tapping the left button triggers back navigation through the listener registered with the bar. That registration is probably done elsewhere in this fragment or its base class, so it needs a look.